The test pilot's case runner and the test chat each carry their own copy of the same work. Each turns Playwright spec events into run records, puts a spec file together with its base address and sign-in, and asks the AI with the same role text. The copies have already drifted: a case run copies its screenshots into the run folder, while a chat run records the event's raw path. I want cases, tryouts, written specs and chats to share one behaviour, so that a fix in one place reaches all of them and the test pilot class is shorter.

Today TestPilot builds its own spec text in `script`. It writes a Playwright import line, then a `test.use` call made from `Json.write` of a map holding baseURL, storageState and extraHTTPHeaders with the nulls filtered out, then the case's blocks. `start` makes a folder under `runs/<id>`, writes `case.spec.ts` there and collects `spec(SpecRun(...))`. It folds each `SpecEvent` into the run by hand: steps become "status title", pictures are copied in as `<n>.png`, Done sets the state, error and tally, and Output is ignored. It calls `update` after every event. The chat class has an almost identical `when` over the same events, but it keeps `event.path` for pictures instead of copying them. `ask` also strips a code fence from every answer, whether or not the answer is code.

The root cause is that these steps live privately inside each class. I will lean on shared pieces in the testpilot package instead. One writes spec text from a `TestAccess` and the blocks. One runs blocks in a given folder and emits events. One folds a single event into a `TestRunResponse`. One pulls code out of a fenced answer. One holds the AI role string. I prefer this to having the chat call into TestPilot's `start`. Chats are not kept cases and have no case id to file runs under, so a layer of small functions fits both callers better than one class owning the other.

Inside TestPilot, `update` will return the run so that `start` can write `run = update(run.after(it), case)` in one step, and the first update can seed `run` the same way. The duplicated `TestCaseResponse` construction in `save` and `tryRun` becomes a private `of`. `save` will pass `project(project).id` rather than the raw argument, so the stored project is the one the lookup resolved. `write` still writes under `tests/testpilot` with the slugged name. It now builds a `TestAccess` from the case origin with no storage state and an empty header map. I need to check that the shared spec writer leaves out an empty header map the way the old null filter did. Otherwise written specs will gain an empty extraHTTPHeaders entry.

Fence stripping moves out of `ask` and into `draft`, where `code(blocks)` is applied to the spec answer. `editPlan` keeps its filter on blank lines but no longer gets fence stripping. That is fine for plain step lines, but a test should confirm it. I also drop the "Plan:" label from its prompt. In `draft`, `lines().first()` gives the same first line that `lineSequence().first()` did.

The edge cases that matter most are pictures and the run folder. `picture()` resolves `run` and `name` under `runs`, normalizes the result and rejects anything outside it. So the shared runner must still place screenshots in `runs/<run id>` under names that `picture()` can serve. It must not leave absolute paths in `pictures` the way the chat did. I will check what the shared fold does with a Picture event before relying on it. Cancellation and the `TestPilotException` catch stay as they are. Proving still keeps the case only when the final state is "passed".

The same pass touches the other explore classes. The chat drops its `dir` and `JsonFiles` and stops rejecting a blank origin itself. WebExplores takes inputs by project id and gains a helper for the latest explore. ApiExplores times each call directly. Tests should pin down a few things: the spec text for a signed-in run and for `write`, with and without headers; step, picture and done folding giving identical runs for cases and chats; a `prove` that passes marking the case proved; and a fenced draft answer coming back as bare code.